The internal web view has no way for a host screen to start its content over, for example after switching to a new page. A screen also has to remember two separate calls to point the view at a new page and load it.

Today the view tracks its state in two flags, isInitialized and isFirstLoad, and nothing outside the class can clear them. So a host that wants a fresh start has no clean way to get one. Loading a new page means calling setPageInfo, which stores the url as domain along with the title and screen name, and then calling reloadContent, which logs and shows the progress view. I'll add a small reset that clears isInitialized and sets isFirstLoad from a forced argument. When forced, the blank page that finishes next counts as the first load, and the content appears with the page after it. I'll also add a one-call load that sets the page info and then reloads, in that order.

I'm keeping these as thin wrappers over the existing members rather than changing how setPageInfo or reloadContent behave for their current callers. The order in the load call matters: reloadContent has to see the new domain, so that should be tested. The forced reset also needs a test. It should pin down that the blank page's finish does not reveal the content and the following page's finish does. I still need to check what the unforced case does to page-finish handling, and which host screens should call these.